The status bar colour effect sets system bar icon appearance through a ChatCoroutines.SystemBarsHelper object whose dismiss and setActive calls don't clearly say what they do. The screen should request light status and navigation bar icons through the standard AndroidX window insets API, matching the other system-bar code.

Right now StatusBarColorEffect makes the status bar transparent and sets the navigation bar to NavigationBarBackground. Then it gets a helper from ChatCoroutines.SystemBarsHelper.forWindow(window, view), calls dismiss(), and calls setActive(true). Nothing at the call site says what dismiss does or which bars setActive changes. The intent is probably that both bars get light-appearance icons. The other system-bar classes are moving to WindowCompat.getInsetsController at the same time, so I'll use it here too. I'll set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true, which says the intent directly.

I'm dropping dismiss() and not replacing it, because it has no clear counterpart in the insets controller. I should check that it didn't do anything else that needs keeping. The WindowStyleEffect return value and its arguments stay as they are, with variant 1. I also need to look at how variant 1 restores light flags on dispose, since the dispose comments say it restores only the status bar flag. A test should check that both light-appearance flags are true after this effect is applied.